On a fresh install, changing the profile background with the camera fails. The folder the camera app is told to write its shot into does not exist yet, so the picture is lost and the background never changes. The folder is only created later, when the app saves a background or a registration photo. The folder should exist before any camera shot is requested. Separately, the profile screen should be told whether a photo upload succeeded or failed, so the user gets proper feedback.

Today the app creates `Constant.LOCAL_PHOTO_PATH` in two places: the background-saving path, just before it writes `backgr.jpg`, and `UploadRegisterPhoto`, before it writes `<user>.jpg`. Both run after the camera has already returned. The camera intent points at a file inside that folder, so on a clean device the external app has nowhere to write. When the result comes back, there is nothing to copy.

I'll create the folder once in `MainActivity.onCreate`, right after `setContentView`. That way it exists for every later flow, and the two scattered `mkdirs` calls can go. I could instead call `mkdirs` just before launching the camera intent, but that fixes only one caller. The startup call covers the camera, the background save and the registration upload together. One thing still needs a look: whether anything, such as clearing the cache, deletes that folder while the app runs. If it does, the removed calls would have been masking that case.

The handler also has no branch for `HttpPostFileAsyncTask.HTTP_TASK_UPLOAD_PHOTO_FINISHED`. I'll add one. If `msg.obj` is non-null and contains `"result":true`, it calls `profileMainAltFragment.OnUploadPhotoResultSuccess()`. Otherwise it calls `OnUploadPhotoResultFailed()`, and only when that fragment is non-null. A null response counts as a failure. I need to confirm both methods exist on the fragment.

The test should delete the photo folder before logging in. After tapping take-photo, it should assert that the folder is a directory. It should then have the camera write a shot and check that the background ends up the same length as the shot.